Initializing the SDK with an API key crashes on Android devices older than API 26, because decoding the key's payload relies on a Java API those versions lack. Key decoding should work on every Android version the library supports. A doc example also needs a neutral domain.

To read the org info, `DranebexCoreManager` splits the key on dots and expects exactly three parts. It then decodes the middle part with `java.util.Base64.getUrlDecoder()` and hands the JSON to Moshi as `OrgInfo`. `java.util.Base64` only exists from API 26. The library's minSdk is probably lower, and on those devices the call fails with an Error, not an Exception. The surrounding `catch (e: Exception)` would then miss it, so the caller gets a crash instead of a `KusApplicationException`. I'll switch to `android.util.Base64.decode(payload, Base64.URL_SAFE)`, which exists from API 8, instead of adding a version check or pulling in a separate codec library.

The payload is URL-safe and usually has no padding. The Android decoder should accept that the way the Java one did, but a test ought to prove it with an unpadded payload that contains '-' or '_' and round-trips to the expected `OrgInfo`. A malformed key should still surface as `KusApplicationException`. `android.util.Base64` is stubbed in plain JVM unit tests, so that test probably needs Robolectric or an instrumented run. While I'm in the file, I'll change the `kbHostDomain` doc example to "chatapp.com" giving "chat". The behavior stays the same.